Several query helpers in the ovulation model store a greenDAO query result in a local variable and return it on the very next line. The same happens in the strip model's descending LH query. The extra variables add noise and trigger redundant-local warnings in the IDE and static analysis. They also make these small methods harder to scan when comparing their filters side by side. I want these methods tidied so each returns its query result directly. Every query must keep exactly what it returns now: the same filters, the same ordering and the same list.

Each method here follows the same pattern. It builds a query on the TestStrip or Btrecord DAO, filtered by MemData.userId, and in most cases also on Deleted not equal to 1, Type, a between on the date column, and optionally Lhpeak or AutoPeak equal to 1 and an ascending order on Test_date. It calls list(), assigns the result to a local such as testStripLists, cycleList or btrecordList, and returns that local on the next line. The local is never read anywhere else, so it adds a name and nothing more.

The affected methods are getLHListData, getOneCycleLHListData, getOneCycleBtrecord, getCycleList, getCycleAutoList and getCycleOneList in this class. getLHDataDesc in OvulationStripModel has the same shape, with a build().list() chain and a blank line before the return, so I'll treat it the same way to keep the two files consistent. In every case the change is to return the builder chain directly and drop the assignment.

I could also rewrite these methods more ambitiously. For example, getCycleList, getCycleAutoList and getCycleOneList share almost all of their where clauses, and a common base query builder is the obvious candidate. I'm deliberately not doing that. Extracting a shared builder would shift where conditions are composed and invite subtle differences, such as ordering being applied or not applied. Right now I only want a mechanical cleanup that obviously preserves behaviour and that a reviewer can check at a glance. The method comments are worth keeping exactly as they are. They document real differences between the queries. getOneCycleLHListData has no Type filter and no ordering. getOneCycleBtrecord does not filter on Deleted. getCycleOneList's ascending order is something isAllAM relies on. The getLHDataDesc comment explains its tie-break on Strip_id and Id. None of that is touched.

The main edge case is making sure nothing beyond the assignment moves. The where calls, the orderAsc and orderDesc calls and list() must stay in the same sequence. Greendao joins successive where calls with AND and applies orderings in call order, so reordering any of them could change results. That matters most for getLHDataDesc, which has two orderDesc columns followed by two orderAsc columns. In getLHListData there is also a testStripList local initialised to a new ArrayList that is never used. Removing it is a separate, equally harmless tidy-up. I'm leaving it alone here so the change stays limited to inlining returned locals. The onOvulationDateListener parameters remain unused too, but they belong to the OvulationContract.IModel signatures, so they stay.

Nothing else should need to change. The method signatures, return types and the list instances returned are the same, so callers through OvulationContract.IModel and direct callers of the cycle helpers see no difference. I still need to grep for any of these methods being overridden or mocked, which would only matter if something depended on a local name. That is unlikely.

Since this is a pure refactor, tests should pin down that the query results are unchanged rather than test anything new. With a populated test database for one user, a useful check is that each helper returns the same rows in the same order as before. That means getCycleOneList and getLHListData sorted ascending by Test_date, and getLHDataDesc sorted descending by Test_date and CreateTime with ties resolved by Strip_id and Id. The same check should show that getCycleList and getCycleAutoList still pick only Lhpeak or AutoPeak strips of type 1 within the date range. If such tests already exist, running them before and after is enough.